The file updater has several lifecycle problems. When an update finishes or fails, it releases the transport lock whenever the transport reports being locked, even if another updater took that lock. Starting a new prepare or update leaks any input stream left open from an earlier run. A parse failure during prepare is reported to the failure callback but never reaches the caller's result object, so a caller waiting on that result is never told. Two near-simultaneous update calls can both pass the "already updating" check. The updater should release only its own lock, close stale streams, report prepare parse errors through the result, and let at most one update start.

Right now updateFinished calls transPort.unlock() whenever transPort.isLocked() is true. The comment says this guards against prepare failures that arrive before locking. But isLocked() says nothing about who owns the lock. If another updater shares the transport and holds it, a failure in this one unlocks the transport under the other updater. I want updateFinished to release the lock only when this updater actually acquired it. I'll keep a volatile holdsLock flag. It gets set right after the busy-wait loop on transPort.lock(this) succeeds, and cleared just before unlock in updateFinished. An ownership query on the transport would also work, but I'm not sure the transport exposes one, so tracking it locally is the smaller, self-contained fix.

The input stream is only ever overwritten by getInputStream(file), in both prepare and update. A stream left from an earlier prepare, or from an update that bailed out, stays open. I'll add a small helper that closes the current stream if there is one, prints any IOException, and nulls the field. Both paths call it just before opening a new stream. I haven't checked whether updateFinished already closes the stream. That needs a look, but closing again before reopening does no harm either way.

The isUpdating check and the assignment that follows it form a check-then-act race. volatile makes the write visible to other threads but doesn't make the two steps atomic. I'll wrap only the test and the set in synchronized (this), so two callers can't both see false. The file open and the lock busy-wait stay outside the monitor, so one caller blocked in transPort.lock doesn't freeze every other caller. The rejection still goes through result.sendException, and a null result still goes unreported.

In prepare, the FileFormatException/IOException branch calls onFailed(e) and returns, so a result object passed in never completes. I'll also call result.sendException(e) when result is non-null. Tests should cover these cases. A failed prepare must not unlock a transport locked by someone else. The second of two concurrent update calls must get the "device is in updating" exception. Repeated prepare/update cycles must close the previous stream. A malformed file during prepare must deliver the exception to the result.